The callback interface for reporting power usage, along with its asInterface helper and the Proxy class, uses parameter and local names like paramArrayOfByte, paramDouble, paramIBinder and localParcel. These names describe only the type and say nothing about what the value means. That makes the interface hard to read and its generated documentation unhelpful: a caller can't tell from the signature what the double passed to setMaxPower or setTotalPower represents. I'd like every parameter and local in this file to have a name that states its purpose. Behaviour and the transaction protocol must stay exactly as they are.

Right now the interface declares failed plus six setters: setData, setLabel, setMaxPower, setServicePid, setStatsPeriod and setTotalPower. The nested stub has a static asInterface, which returns null for a null binder, returns the local object if queryLocalInterface(DESCRIPTOR) gives back a PowerUsageCallback, and otherwise wraps the binder in a Proxy. Each Proxy setter gets a Parcel from begin(), which obtains a parcel and writes the interface token. It writes its single argument with the matching Parcel writer and calls send with a fixed code: 3 for setData through 8 for setTotalPower, while failed uses code 2 with an empty body. The logic is fine. The only problem is naming. Every parameter and local is named after its type, such as paramInt, paramLong, paramString, localParcel and localIInterface, so nothing tells a reader what the value is.

The fix is a pure rename, with names taken from what each method does. setData takes data and setLabel takes label. setMaxPower and setTotalPower take maxPower and totalPower. setServicePid takes pid and setStatsPeriod takes period. The binder passed to asInterface becomes binder and its queried interface becomes local. Every Parcel built in begin() and in the setters becomes parcel. I'll use the same names in the abstract declarations and in the Proxy overrides, so the interface and its proxy match and documentation tools show meaningful names.

I considered a broader cleanup while I'm here, such as dropping the redundant abstract modifiers, simplifying the doubled parentheses in the instanceof check, or folding begin() and send() into each setter. I'm leaving all of that alone. Any of those changes could be argued about on its own, and mixing them in would make it harder to confirm that this change doesn't alter behaviour. Renames alone are easy to verify: the method bodies keep exactly the same calls, in the same order, with the same transaction codes.

There is one case to handle carefully. The Proxy constructor parameter becomes remote, which has the same name as the field. The assignment has to stay qualified as this.remote = remote. Without that it would become a self-assignment and leave the field null, and every later send would fail. The other renames don't collide with fields or each other. In asInterface, local is only a local variable and binder is only the parameter, so nothing is shadowed there.

Nothing else should need to change. Java parameter names aren't part of a method's signature for overriding or linking, so classes that implement the interface or extend the stub can keep whatever parameter names they already use. The wire format depends only on DESCRIPTOR, the transaction codes, and the order and type of the Parcel writes, and none of those change. I still want to scan the project for anything that reads parameter names by reflection, which is probably nothing for a binder callback, just to be sure.

To test it, I'd check that each Proxy setter still sends its expected code with a parcel that holds the interface token followed by the one value of the right type. I'd also check that failed still sends code 2 with only the token. Finally, I'd confirm that asInterface still returns null for a null binder, returns the local instance when one is registered, and otherwise returns a Proxy whose asBinder gives back the original binder. That last check pins down the this.remote assignment.